When a second live-comment socket address is opened, the close of the connection it replaces is treated as an unexpected drop and a reconnect is requested. Only unexpected drops of the current connection should trigger reconnection. Otherwise switching rooms causes spurious relinking.

Today onClose asks mLinkSocketListener for onReLink whenever isCloseNormal is false. initWebSocket resets isCloseNormal to false before opening the new address, and probably one handler serves every connection. So when the old connection closes after being replaced, it looks exactly like an unexpected drop and requests a relink. That flag is shared state and cannot tell which connection is closing, so adjusting it around the switch will not work. Instead I give each connection its own MyWebSocketHandler, created in initWebSocket, and have onClose compare itself with myWebSocketHandler. A mismatch means initWebSocket has since replaced it, and that close was deliberate.

An empty address still installs a fresh handler without connecting, so a later close of the previous connection also will not relink. The onErrer notification stays unconditional for every close. I still need to check that connect and disconnect use myWebSocketHandler consistently. A test should call initWebSocket twice and show that closing the first connection does not fire onReLink. It should also show that an unexpected close of the second connection still fires it.